The static helper on NewVersionDetecter is named getVersionName, but it returns the whole PackageInfo. Callers then read versionName or versionCode from the result. The name misleads anyone who reads or calls it. It should be named for what it returns, with no change in behaviour at any call site.

Right now NewVersionDetecter.getVersionName() gets the context from GlobalInfo, asks the PackageManager for this package's info, and returns the PackageInfo object. It declares throws Exception. In this fragment I use its result twice. The first time I read versionName for the "current version" text. The second time I compare versionCode with the server's mVersionCode, and that decides whether the update button is enabled. The name suggests a String, and this is already code where both fields matter, so it is easy to misread.

I'll rename it to getPackageInfo. I prefer that to adding separate getters for the name and the code, because callers like the statistics helper need both values from one lookup. Since it's a rename, every caller has to move in the same step, or the build breaks. That means both About fragments, StatisticsDataHelper, PostRequestHelper's appVersion header, and the internal call inside NewVersionDetecter. Any other callers still need a project-wide search. The signature, including throws Exception, stays the same, so the existing try/catch blocks stay as they are. There's no behaviour to test beyond a successful compile.